The blend-mode picker crashes when its rows are drawn while no layer is selected, because reading the current layer's blend mode fails. The list should still render in that case, with no row highlighted as the active mode, so the image editor stays usable.

When HorizImageBlendView binds a row, it compares mLayerView.getCurrentLayer().blendMode with filterItem.getType().getPosition() to decide whether to give the row the theme background and show imgSlider and alphaView. Every other row is reset to the plain look. If getCurrentLayer() returns null, probably before any layer is chosen or after the selected one is removed, the field access throws and binding fails. A null layer simply means there is no active blend mode, so the fix is to guard that condition: no current layer means the row gets the reset branch.

I could return early or hide the whole list, but that would skip the reset the else path does for recycled rows, and they could keep an old highlight. Short-circuiting the existing condition keeps that reset. Callers of getCurrentLayer elsewhere may need the same guard, and that still needs a look. A test should bind rows with a null current layer, expect no exception and no highlighted row, and then check that the matching row is still highlighted once a layer is set.